The parameter null checks in SharedPrefsLocaleStore call `g_2.g` from `m.q.b`. That helper's name says nothing about what it does, so readers can't tell these are non-null argument checks. Related classes across the codebase use the same helper. The checks should use the standard, clearly named Kotlin null-check call, with the same argument names and behaviour, so the code reads plainly.

SharedPrefsLocaleStore checks `context` in its constructor, `key` in getLocale, and both `key` and `locale` in setLocale. Each check calls `g_2.g(value, "name")` from `m.q.b`. The intent is unclear from that name. From the call pattern, it is probably a non-null parameter check that fails with the given parameter name. Kotlin's `Intrinsics.checkNotNullParameter` has that exact shape, and the name says what it does. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call, keeping the same argument names. The rest of the class stays as it is: the "LOCALE" preferences file, the "locale" entry, the "th" default, and the commit that the ApplySharedPref suppression covers.

I could wrap a local helper or use `Objects.requireNonNull`, but that would change the exception type and message, and callers may depend on them. Since Intrinsics is what Kotlin code already calls, using it keeps the failure consistent across the project.

The same helper appears in many other classes, including the network exceptions, view holders, wealth models, and login callbacks, so they all get the same swap. Afterwards, any remaining references to `m.q.b.g_2` still need a search. One test should check that a null `key` or `locale` still throws and that the message names the parameter. Another should check that a stored locale still round-trips and that a missing entry still reads as "th".